On the examination record list screen, when the server's response is neither success nor the account-error case, nothing happens: the list stays empty with no feedback to the user. The screen should show its no-network/error state instead. Also, a request still in flight after the fragment's view is destroyed should not deliver its result to the gone view.

The response callback parses the JSON and branches on the result. In the account-error branch it starts LoginActivity and shows the "账号异常" toast, but any other non-success result falls through silently, leaving a blank list. The fragment already has a showNoNet() helper, so I add an else branch after the account-error check that calls it. That way every unhandled status lands in the same state the user sees on a network failure. I still need to check how that state offers a retry.

The other problem is the request's lifecycle. The callback touches getActivity() and the fragment's views. If it arrives after the view is torn down, it can crash or update views that are gone. I override onDestroyView to call OkHttpUtils.getInstance().cancelTag(this) before super. This only works if the request was built with .tag(this), so I need to confirm that. onDestroyView fits better than onDestroy because the view goes away while the fragment instance may be kept. A test should pin two things: an unexpected status shows the no-net view, and leaving the screen during a request triggers no callback.